The fan progress ring in MathFanProgressView looks wrong. Its arc sits off-centre, with the right and bottom edges pulled in further than the left and top. It may also render as filled wedges rather than a ring. It should draw as an even, centred stroke, unclipped on every side.

Right now fanPaint is a plain Paint, so its style is the default FILL. Arcs drawn with it probably come out as filled shapes rather than a ring of ringWidth thickness. In onSizeChanged, arcRect insets left and top by half of strokeWidth but sets right to w - pw and bottom to h - pw. That takes a full stroke width off those two sides, so the ring is shifted toward the top-left and is slightly smaller than the view allows. I'll set the paint's style to STROKE where it is created, and inset every side by pw * 0.5F, since a stroke is centred on the path.

The existing comment warns that arcRect is rebuilt only in onSizeChanged. So if ringWidth changes after layout, the inset stays stale. I'm leaving that as it is, but I'll update the comment to describe the symmetric inset. A test should check that, for a given w, h and stroke width, arcRect has equal margins of half the stroke on all four sides, and that fanPaint's style is STROKE.